Several Robolectric test classes each start the stub server, point the app at it through the `ichat.server` property, and clear the cached DB manager singletons by hand. Each class does it a little differently. Some forget the user manager. Some reset only before a test or only after it. Each resets its own subset of managers. Helpers for finding a fragment, building a notice or signing in are also copied between classes. The home screen test should use the same shared session setup and helpers, so that state cannot leak between test classes and a fix to the setup lands everywhere at once.

Today `HomeActivityTest.startServer` starts a `StubServer` from `stubs/data/sample.json` on port 0 and sets `ichat.server` to its URL. It then calls `destory()` on the message, notice, friend, group, article and config managers. It also uses reflection to null out the private `manager` field of `UserDBManager`. `stopServer` stops the server and clears the property but resets nothing. The class also carries its own `fragment` lookup over the support fragment manager and its own `signIn`, which fills in a `User` with coordinates and calls `update`. Its own `notice` helper wraps a fastjson-serialised `Comment` in a `Notice` and saves it.

The trouble is that this block exists in several classes with drift. `ListAdaptersTest` resets four managers, including the user one, before and after each test. `CircleTest` closes five managers but never resets `UserDBManager`. This class resets six plus the user one, but only before the test. Which managers survive a test therefore depends on which class ran last. A manager still holding a database from an application that no longer exists is exactly the failure the old comment warns about.

I'm moving all of it into one `TestSession` class that the other test classes share. `start()` returns the server, and `stop(server)` undoes it. I want both ends to forget every manager, including the reflective user reset, so that the order of test classes stops mattering. The shared class also gets `fragment`, `notice`, `commentJson` and a four-argument `signIn` that takes longitude and latitude. A base test class would also work, but a holder of static methods fits better. `CircleTest` and the others already carry their own `@Before`/`@After` and different fields. Static imports let each class take only what it uses.

Here, `startServer` and `stopServer` shrink to one call each. The private `fragment` goes away in favour of the imported one, which has to accept a `HomeActivity`. I need to check that its parameter type is general enough for the other callers too. `signIn` stays as a short local method that passes this class's fixed coordinates, "116.397" and "39.908", to the shared one. The notice helper needs a rename. A method declared in this class named `notice` would shadow the statically imported `notice` entirely, whatever the arity, so the call inside it would not resolve. I'm calling it `saveNotice`. It builds the notice through `notice(gid, type, "0", now, commentJson("10002", "王芳", "好"))` and saves it through `NoticeDBManager`. The imports for fastjson, the beans, the other DB managers, `File` and `Field` all go.

The other test classes change the same way. `ListAdaptersTest` drops its `forgetManagers`, and `CircleTest` drops `closeManagers` and its inline `api` POST helper. A `serverUser` helper replaces the user-detail parsing, and `waitFor`, `png` and `idle` replace local polling and image code. The files not listed here probably have the same duplication and need a look.

The behaviour under test must not move. The unread label on the circle tab should still read "1" after one notice. After logout it should be `GONE` for account 10002, and `10002.db` should exist. `countNotice` over types 801 and 802 should return 1 once the second notice is saved. If those still pass when this class runs after `CircleTest` or `ListAdaptersTest`, in either order, then the shared reset is doing its job.